Spacer sizing in this helper calls the opaque `b0_2.f(size, modifier)`, which hides what it does and breaks from normal Compose style. Other call sites across the app are moving to the readable size modifiers. This one should express a fixed-height spacer idiomatically with no change in layout.

Today the composable helper takes a `size`, a `modifier` and a `resId`. It builds a spacer through `c0_2.a(b0_2.f(size, modifier), composer)` and then returns the string from `StringResources.get`. Going by the other call sites being converted, `b0_2.f(value, modifier)` is the height modifier, `b0_2.e` is fillMaxWidth, `b0_2.c` is fillMaxSize and `b0_2.d` is fillMaxHeight. So this call is just `modifier.height(size)` written with the receiver passed as the last argument. I can rewrite it as the extension `height` and import it in place of `b0_2`. I will leave `c0_2.a` as it is, because I have not confirmed what it maps to, and renaming it belongs in a separate pass.

Argument order is the main risk. The value comes first in `b0_2.f` and the receiver second, so I have to keep `size` as the height and `modifier` as the receiver and not swap them. Once the call is replaced, the `b0_2` import has no other use in this file, so it should go. A test should check that the helper still lays out a spacer of exactly `size` height and still returns the resolved string for `resId`.